When a coupon check fails in the standard purchase screen, the coupon code and amount are cleared and the coupon rows are hidden. The displayed totals are not refreshed, so a previously applied discount still shows. Totals should always match the current coupon.

In CouponPriceCollector, the error branch sets fragment.couponCode to an empty string and fragment.couponAmount to 0, then hides couponPrice and couponPriceTitle. Only the success branch calls fragment.updatePrices(). Its comment even says the error branch never calls it, so the totals already on screen stay as they were. If a valid coupon was applied and a later check fails, the field is zeroed but the totals still include the old discount. The comment above couponAmount also claims updatePrices is the only total refresh, which stops being true.

The fix is to call updatePrices() in the error branch after couponAmount is set to 0. That ordering matters because updatePrices reads the amount. I could instead call it once after the when block, but calling it per branch keeps each branch clear about its ordering. I'll reword both comments to match. A test should apply a coupon, then make the next check fail, and expect the totals to drop back to the no-coupon value.